When a schedule detail is opened for a schedule that was deleted or that the user may not view (for example from a notice), the "deleted" or "no permission" page still shows the empty detail body and its answer menus under it. Only the explanatory message should appear under the title, so the user cannot try to act on a schedule they cannot see.

In the error branch for the "cannot be viewed" codes (170, 274, 130 and the others in that condition), the fragment shows clHaveDelete and hides rightIcon and rightShareIcon. It then sets tvDelete to a string chosen by error code. Nothing hides the detail body itself. So waterView, which is the empty detail, and the answer menus clMenu and clTodoMenu stay visible next to the message. They still invite taps on a schedule that never loaded. The fix belongs in the same place as the icons: hide those three views next to them, and update the comment to say so.

I could rebuild the layout so that clHaveDelete covers everything. But the branch already hides views one at a time, so adding to that list is the smaller change. I should check whether any later code can make clMenu or clTodoMenu visible again after this error, for example a loaded or refresh callback. The tests should open the detail the way a notice does, once for a schedule that no longer exists and once for one the user may not view. Each should assert that the only text under the title is the matching message, this_schedule_have_deleted or no_view_permission.